In the shop-near-list test, the temporary city row (温州市, with no districts) is inserted and removed with SQL that has its values written straight into the statement text. The test fixtures should instead pass values as bound parameters. That keeps test SQL consistent and avoids quoting mistakes.

The test reaches into CityDB's static `db` field through reflection. It inserts a city row with pid '33', cid '3303' and cname '温州市' to cover a city with no districts. It drives the picker wheel, and in a finally block it deletes that row by cid. Both statements hand execSQL a single string with the literals quoted inline, which ties the values to manual quoting. The Chinese name is embedded directly in the SQL text.

I'll switch both calls to the execSQL overload that takes a bind-args array, using `?` placeholders. The values and the finally cleanup stay the same. I'm not building a ContentValues insert, because the placeholder form keeps the statements readable and matches the existing raw-SQL style. The values are still strings, so column affinity should behave as before. The test's assertions do not change: the wheel lands on item 2 after the drag, and the list reloads to 2 rows. Those assertions do not pin down that the inserted row is visible and then cleaned up.